The GPS event handler callbacks carry an odd "2" suffix, as in onLocationChanged2 and onProviderEnabled2. This makes implementers and callers confusing to read. The callbacks should use the plain names: onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. All implementers, the receiver that dispatches to them, and the tests should use those names, with no change in behaviour.

GpsEventHandler declares onStatusChanged2, onProviderEnabled2, onProviderDisabled2 and onLocationChanged2, and each takes a GpsSource as its first argument. GpsReceiver implements Android's LocationListener methods under the plain names and forwards each one to the listener's suffixed counterpart. The reason for the suffix is unclear. I want to drop it. The plain names do not clash with LocationListener's, because the GpsEventHandler methods take a leading GpsSource, so Java treats them as overloads. onSatellites already has no suffix and stays as it is.

This is a pure rename, so every piece has to move together or the build breaks. That means the interface, the forwarding calls in GpsReceiver, and the @Override methods in ActivityAdventureDetails, ActivityFavorites, ActivityPois, TrackingService and RouteDialogFragment. Comments in TrackingService and RouteDialogFragment that mention onLocationChanged2 need updating too. A project-wide search for leftover suffixed references is still worth doing. The tests for ActivityPois and ActivityAdventureDetails call the handler directly and must use the new name. Their assertions should keep passing unchanged, which shows the behaviour is the same.